The document-verification consumers (StatusViewModel, DriversLicenseViewModel, RideStateObserver, DocumentVerificationRepository, the DI module and the activity tests) still depend on the old documentapi.DocumentVerificationApiDataSource contract. They should depend on the document eligibility repository contract instead, with no change in behaviour.

Right now StatusViewModel takes a `DocumentVerificationApiDataSource` from the `documentapi` package as its `documents` dependency. Sibling classes do the same: `DriversLicenseViewModel`, `RideStateObserver` and `DocumentVerificationRepository`. `DocumentVerificationApiDataSourceImpl` now implements `document.eligibility.DocumentRepository`, and the Koin module binds the factory under that type. So every constructor that still asks for the old type would fail to resolve when Koin injects it. I switch the import and the constructor parameter type in this view model to `DocumentRepository`. I keep the field name `documents` so the body stays the same, assuming the new interface exposes the same calls, such as `getDocumentByType`. That assumption still needs a look.

I am not adding an adapter or keeping the old interface as an alias. Every consumer and the Koin binding move together, and a second name for the same contract would only invite drift. `DocumentDetails` also moves to `document.verification` in the files that use it. The activity tests register `single<DocumentRepository>`, so a UI test that starts the status flow should pin down that injection resolves and that the consent and result paths still finish the screen as before.